The update-password step of the forgotten-password flow does not work reliably. The fragment hands the screen its translations and its view data, but the binding class reads from differently named fields of a different translation type. As a result, the labels, the password visibility toggles and the confirm button's enabled state can fail to reflect what the fragment supplies. The binding also relies on unclearly named types and calls. I want the binding to read exactly what the fragment writes, observe the three boolean states correctly, and use readable, standard data-binding names so the screen stays maintainable.

Right now ForgetPasswordBinding6 reads its translations from a field called mTranslations, typed as UpdatePasswordTranslations from a bare ui package. It reads its view data from mViewData. The fragment does not use the first of those. It stores a TranslationItems4 and marks dirty bit 0x10. It stores the UpdatePasswordViewData and marks dirty bit 8. Those are the values the rebind has to pick up, so the binding needs to read them from the same place the fragment writes them. The fragment assigns them to mTranslationItems and mViewData, which I will rename to viewModel and viewData. Those fields probably sit on UpdatePasswordBinding, in the same way SingleTextBinding declares a public viewModel, but I still need to check the base class.

The three observed states are isNewPasswordVisible, isConfirmEnabled and isConfirmPasswordVisible. They are typed as androidx.databinding.k_2, and it is unclear what that is. They are registered through a method named q. The code only calls get() on them, and the view model exposes them as observable booleans, so ObservableBoolean is the honest type. Likewise, q(id, observable) has the role of updateRegistration. The comment in k() refers to the q(0..2, ...) calls, so I will reword it to match. The fragment's call o(this) is really setLifecycleOwner. I will rename that on the fragment side too, so both sides use the standard API.

I am keeping this a type-and-name alignment and not reworking the binding. The code suggests I could route translations through a new dedicated field, or keep UpdatePasswordTranslations and convert to it in the fragment. Either option would add a second path for the same data. The fragment already produces TranslationItems4, and the sibling bindings already call their translation holder viewModel, so one field and one type is simpler. The local variable in b() can stay named translations. Only its source and its type change.

The dirty-flag protocol has to stay intact. The local field ids 0, 1 and 2 in k() must still match the updateRegistration(0..2, ...) calls in b(). Any unknown id still returns false. Each onChange handler still sets its dirty bit only when fieldId is 0: 0x1, 0x2 and 0x4 respectively. A null viewData needs care. In that case the three observables stay null, the same null is passed to updateRegistration, and the booleans default to false. That should drop any earlier listener and leave both toggles hidden and the confirm button disabled. With the stronger type, the casts in k() become casts to ObservableBoolean. A wrong object type would then fail loudly, just as it would with the unclear type.

Other code has to move with this. In the fragment, the field assignments change to viewModel and viewData, and the lifecycle call becomes setLifecycleOwner. The fragment also needs a way to reach the activity-scoped ForgetPasswordViewModel, so each reset step sees the same state. The challenge step's text watcher should use the same accessor. I also need to confirm that UpdatePasswordBinding declares viewModel as TranslationItems4 and declares viewData. If it does not, the fragment's assignments will not compile.

A test should set a TranslationItems4 and an UpdatePasswordViewData through the fragment's path and then run pending bindings. It should check that the new-password label text comes from the translations. Then it should flip each ObservableBoolean in turn. The toggle drawable or the confirm button's enabled state should follow, which proves the registrations at ids 0, 1 and 2 are wired to the right handlers. One more case should bind with null view data and check that all three states fall back to false without crashing.